Call sites that talk to the backend obtain the API service in several inconsistent ways: different accessors on ApiClient, plus Api.INSTANCE. The call-confirm report in RoomCallDialog is one of them. Every request should get its AnchorApi service through one shared entry point, so that network setup lives in one place and the old accessors can be retired.

Right now RoomCallDialog gets its service from ApiClient.get(), which returns an ApiService. It uses that service to report AvCallConfirm along with the session id and android_id. Other places reach the backend through ApiClient.service(), getInstance(), getApi(), ApiClient.instance.create or Api.INSTANCE.create. VideoCallViewModel goes through LoggerHolder.client. MainViewModel and VideoCallViewModel already build an AnchorApi with create(AnchorApi.class). I'm standardising on LoggerHolder.logger.create(AnchorApi.class) everywhere and not keeping an ApiClient wrapper, so that only one shared client remains. Here I replace the ApiService local with an AnchorApi one and switch the imports from ApiClient and ApiService to AnchorApi and LoggerHolder.

I still need to confirm that AnchorApi declares the confirm-report method with the same signature ApiService had, and that the name LoggerHolder.logger really refers to the client and not an unrelated logger. A test should check that the confirm request is still sent with the session id and the repeated android_id in deviceInfo.